Setting the JPG image quality sometimes saves a percent one lower than requested. For example, 0.29 can end up as 28, because floating-point products like 28.999… get cut down. The stored percent should be the nearest whole percent to what the caller asked for, so the chosen quality is kept.

Right now setImageJpgQuality accepts a quality in (0, 1] and stores (int)(quality * 100). The cast truncates toward zero. Many decimal fractions have no exact binary form, so quality * 100 often lands just below the intended whole number, and the stored value drops by one. Rounding to the nearest integer with Math.round fixes that. Math.round on a double returns a long, so I keep an int cast around it. The range check and getImageJpgQuality's 1..100 validation stay as they are.

Edge cases still behave sensibly. 1 still gives 100, so nothing can exceed the getter's upper bound. A tiny value like 0.004 still becomes 0, which the getter already treats as out of range and replaces with 90. I update both comments to say "rounds" instead of "truncates". A test should check that 0.29 stores 29, that 0.85 and 1 store 85 and 100, and that 0.004 reads back as 90.